The stock-search screen behind the question flow adds a stock to the user's watchlist through loadStockData and addStock. Both methods copy their parameter into a second final local called mde, and the server reply is parsed into a JSONObject named boj. These names say nothing, and the extra copies make readers wonder whether the two variables differ. The same names appear in the other search and stock-info screens. I want the parameters and locals to have descriptive names and no redundant copies, with the add-to-watchlist behaviour unchanged, so the code is easier to read and maintain.

Today loadStockData takes a SimpleStockModel m and copies it into a final local mde. It does this so the anonymous AsyncTask can capture it. doInBackground calls StockModel.getStockByCode with mde.getCode() and stores the result in the stockModel field. onPostExecute then calls addStock(mde) when stockModel is non-null, and otherwise shows the "add failed" toast. addStock already declares its parameter final, yet it copies it into mde anyway. It uses mde for the stockcode and stockname request params and for dbManager.addStockZixuan. The reply is parsed into boj, and its code is compared with VerifiBackCodeUtils.BACK_SUCCESS and with 2.

The root issue is readability. The names m, mde and boj carry no meaning. The copy in addStock has no purpose, because the parameter is already final. The copy in loadStockData exists only because the parameter was not final. The simplest fix is to declare the parameter final in both methods, drop the copies, and name it stock. I'm choosing stock over something like simpleStock because stockModel is already the field that holds the full stock, and stock is still clearly distinct from it. Reusing the field would be wrong, since stockModel is the fetched full model and the parameter is the search row. I'm renaming boj to json, which describes what it holds without needing more context.

Behaviour has to stay identical, so I must get every reference: getCode and getName in the request params, the getStockByCode call, the addStock call, and addStockZixuan. Missing one would break compilation, which at least makes the mistake visible. The comparisons stay exactly as they are. The precondition that stockModel is non-null before addStock runs is untouched. The comment about code 1, code 2 and other codes still matches the logic. I shouldn't alter toasts, the empty userid fallback or the price read from stockModel.getZuixinjia().

The same naming appears elsewhere, so the sibling search activity's addStock and its delete handler get the same stock and json renames. The stock-info activity's boj and its confusingly named price (really the price change) should be renamed too, as should the splash screen's tor for the sortnum text. A test, if one is written, should pin down that adding from search still sends the selected stock's code and name along with the fetched latest price. It should also check that only code 1 writes to the local watchlist table, that code 2 shows the duplicate toast, and that a null fetch result sends no request.